On the page for an organisation that has not yet joined, the list of peers who have called for it to join stays empty when the server returns real records. Their updatedTime is a millisecond timestamp, too large for the field that holds it. The list should load and show each caller and their organisation.

NoSettledCompanyPeerCallBean declares createdTime as a long but updatedTime as an int. Its getter and setter use int too, and its own comment admits that a value outside the int range cannot be stored. A millisecond timestamp such as 1765800000000 is far beyond that range. Deserialising the getCallEnterpriseForEntryList response therefore probably fails, and the whole list never reaches NoSettledCompanyActivity. I could clamp or drop the field, but the plain fix is to make updatedTime, getUpdatedTime and setUpdatedTime use long, matching createdTime. I also update both comments. Any code that reads getUpdatedTime as an int still needs a look.

The existing screen test only checks the company name and the preparation request. I want it to also answer the peer-call endpoint with one record whose timestamps are both that large. It should wait until company.list has one entry, then check the first row's name text in rvNosettledCompany. That row should read "王五@城西水务有限公司发起呼吁该机构入驻", so the test covers both parsing and display.